The barcode scanner view model tracks its in-flight search through project-specific job wrapper types instead of the standard kotlinx.coroutines Job. It also launches the search through a dedicated generated-style block class. Align it with plain coroutine APIs, as the other view models are being aligned. Behaviour must stay the same: a new search cancels the previous one, and clearing the view model stops any running search.

Today `searchJob` is declared as `ActiveJob`, and the result of `BuildersKt.launch$default` is cast to that type. When a new search starts, the job is viewed as a `CancelableJob` before `cancel(null)` is called. The coroutine body is a separate class, `BarcodeScannerViewModel$searchBarcode$1`, built with the view model, the query and the barcode. `launch` already returns a `kotlinx.coroutines.Job`, which has `cancel`. So the wrapper types and the cast add nothing, and they tie the view model to non-standard types. I'll type the field and the local as `Job` and drop the cast.

For the body, I'll pass a lambda that forwards to a top-level suspend function, `BarcodeScannerViewModelKt.searchBarcode(this, query, barcode, continuation)`. That is the same shape I'm using for sendReport, requestCurrentLocation and setAddress. The search logic then lives in one readable function instead of an opaque block class. That function must exist with this signature and keep the old body's behaviour, which still needs a look. Imports change to `Job` and `Continuation`, and the two app imports get tidied.

The edge cases stay as they are. On the first call `searchJob` is null, so nothing is cancelled. Cancellation still passes no cause. Tests should pin down three things: a second `searchBarcode` call cancels the first job, the newest job is the one stored, and clearing the view model cancels the running search.